Publishing a good in the topic screen crashes if it happens before the topic header has been created, because the header does not exist yet. The publish should still go through to the manager and the list should still scroll to the top, without the app crashing.

Right now publishGood dereferences mBaseTopicHeader right away to re-attach the publishing container. It then calls mPublishingLayout.addByRequest once mGoodPublishManager.publish(data) accepts the publish. The existing comment already says the header's container exists only after showTopic has built the header. So a publish that comes in earlier, for example while the topic is still loading, hits a null header and throws. The cheapest fix that keeps the rest of the flow intact is to guard only the header-dependent steps. I attach the container only when the header exists. I still call mGoodPublishManager.publish unconditionally, and I still scroll to position 0 on success. The in-progress item is added only when the header exists. I'm not queuing the item for later, because the manager still records the publish.

One edge case is an early publish. It will not show a publishing row in the header, and I should probably check whether showTopic or a later callback surfaces it. I also need to update the comment to say the item is added only when the header exists. A test should call publishGood before showTopic and assert three things: no crash, the manager received the data, and the list scrolled to 0. A second test should call it after showTopic and confirm that addByRequest still runs.